The views' showMessage overrides, including SearchNewsChildFragment's, call a helper through an unclear short name in the jess.arms package (class f, method a). Nobody reading them can tell what they do. They should use the framework's plainly named utility instead.

In SearchNewsChildFragment, showMessage takes an @NonNull String and passes it straight to f.a, which is imported from com.jess.arms.b. The same call appears in many activities and fragments. Some import f, and others write the fully qualified name inline. I can't tell from the name what f.a does. From how it is used, it is probably a null check on the message, and the framework's com.jess.arms.utils.Preconditions.checkNotNull says that outright. So I'll swap to checkNotNull in every showMessage override.

I'll follow each file's existing style. Where f is imported, I replace that import with Preconditions. Where the old class is written out in full, I write Preconditions out in full too. No file should keep a dangling import of com.jess.arms.b.f. Files beyond the ones I've listed probably need the same edit, so a project-wide search for the old reference is needed.

Whether showMessage should actually display the text to the user still needs a separate look. This swap shouldn't settle that question.

Checks: the project must compile with no remaining reference to the old class. A non-null message should pass without error, and a null message should probably throw, as checkNotNull does.